The static helper on LoadProject that strips the extension from a file name has a misspelled name, getNameWithouExtension, with the "t" missing from "Without". The typo spreads to every caller: result dialogs, table models, the coordinate dialog, export code and project naming. Rename it to the correctly spelled form so the API reads properly and new code can find it. Behaviour must stay exactly the same.

LoadProject.getNameWithouExtension takes a File, gets its name, and cuts it at the last dot if there is one. Its Javadoc says "a.tif.png" gives "a.tif", a name without a dot comes back unchanged, and ".x" gives "". Only the spelling of the method name is wrong. I could add a correctly named method and keep the old one as a deprecated delegate, but it is a public static helper used inside this codebase, so I will rename it in place and update every call site. In this class, ResultDialog, that means the three places where a document's image file name becomes the row label: the data array built for the table and the two tab-separated StringBuilder outputs. Elsewhere it means CoordsTableModel, CoordinateDialog, ExportCountData, CountProject.setSavePath naming, and CountTableModel. I still need to search the project for any other use, including reflection or string references.

The method body stays as it is, so output does not change. A test should check the documented cases: "a.tif.png" gives "a.tif", a dotless name comes back unchanged, and ".x" gives "". A full compile confirms that no caller still uses the old name.